On the registration screen, leaving during an SMS code countdown and then coming back leaves the user unable to request a new code. The countdown is stopped on return, but requests stay blocked. After returning, a fresh request should be allowed.

In RegFragment, codeRequesting is set while an SMS code request or its countdown runs, and it blocks a second request. It is cleared only on error or in the countdown's onFinish. onResume calls cancelCountDown to stop any countdown left from an earlier showing. A cancelled timer never reaches onFinish, so the flag stays true. The user then sees no countdown but cannot request a code. The fix is to clear codeRequesting in onResume right after cancelling. Letting onFinish run instead would depend on the timer's timing and not on the screen state. I also update the field's doc comment and the onResume comment so the cancel-then-reset pairing is clear.

CellLoginFragment has the same pattern. Its onDestroyView cancels countDownTimer and needs to clear its requesting flag too.

One edge case is a network request still in flight when onResume runs. Its later error path would clear the flag again, which does no harm. Any success path that starts a countdown is worth a look. A test should start a request, pause and resume the fragment, and then check that a second request goes through.